The SSL adapter loses data. Plaintext queued for sending, or ciphertext read from the network, is dropped when the adapter's internal buffers are reset before each new chunk comes in or before each wrap. After the handshake finishes there is also no notification, so the handler never gets a chance to send its first payload. Pending bytes should build up without loss, and handshake success should be reported to the handler.

Both the method that stores outgoing plaintext into appOut and the one that stores incoming ciphertext into netIn call clear() on the buffer before copying buf in. Anything still pending from an earlier call is thrown away. The grow check compares buf.remaining() against capacity(), which only makes sense because of that clear. The wrap path works the same way. It clears netOut before engine.wrap, so encrypted bytes produced earlier but not yet flushed are lost. The wrap path already compacts appOut so leftover plaintext survives, which shows the buffers are meant to accumulate. The clear() calls break that. I'll remove them and compare against remaining(), so a buffer grows only when the new bytes really don't fit behind what is already there. The existing grow branch already flips the old buffer and copies its contents forward, so it keeps working. Growing to capacity plus buf.remaining() stays as it is. Whatever drains netOut probably has to flip and compact it rather than rely on the clear, and that still needs a look.

Separately, when wrap reports the handshake status FINISHED, I'll call sslHandler.onHSSuccess() and feed its result through wrapBuf. Then I return false so the caller does not loop on the old result. Tests should check that two consecutive writes both reach the peer, that a partial netIn plus a later chunk decrypts correctly, and that the handshake-success payload gets sent.